The generated binding for the store home style screen gets its default binding component from `androidx.databinding.m_2.i()`. That name is unclear and probably does not resolve to a stable public API, so the file may not compile. The same problem affects other binding classes in the project. All of them should get the default component through the standard data binding entry point, so the bindings build and behave consistently.

Three static helpers in `StoreHomeStyleActivityBinding` supply the default component by calling `androidx.databinding.m_2.i()`. They are the one-argument `inflate`, the `inflate` that takes a parent and `attachToParent`, and `bind(View)`. Each then delegates to the overload that takes an explicit component. It is unclear what `m_2` is. Sibling bindings reach the same value through `DataBindingUtil.i()`, which is an equally opaque name. I would rather not just swap in that sibling form, because it keeps a dependency on a name I can't vouch for. Instead I'll point every call at `DataBindingUtil.getDefaultComponent()`, which is probably the public accessor for exactly this value.

Behaviour should stay the same. The helpers still pass the default component, and the inflate-without-parent path and the `attachToParent` handling keep their current overloads, so the existing comments remain accurate. The same substitution is needed across the other binding classes, including two comments that quote the old call. A build is the main check. Beyond that, a test should confirm that `inflate` and `bind` still return a binding for `store_home_style_activity` views, and that the root is attached only when a non-null parent is given.